LocationActivity casts its view-binding root to RelativeLayout before passing it to setContentView. The binding's rootView is already typed as RelativeLayout, so the cast adds noise and drags in an unneeded import. We want the same screen setup without it, matching a wider cleanup in the ui code.

Right now onCreate inflates ActivityLocationBinding, takes rootView, casts it to RelativeLayout and hands it to setContentView. After that it begins a fragment transaction that replaces R.id.content with a LocationFragment. The binding's rootView is probably already declared as RelativeLayout, because SecureVaultActivity assigns SecureVaultBinding's rootView to a RelativeLayout variable without a cast. So the cast here is redundant. That cast is also the only thing using the android.widget.RelativeLayout import, and it can go too.

I'll pass rootView straight to setContentView. I won't add a local variable the way SecureVaultActivity does, since nothing else here needs it. The comment should now say the binding root is a RelativeLayout, not that it is cast to one. Behaviour should not change: the same layout is set and the same fragment goes into R.id.content. A quick check is that the activity still launches with LocationFragment in the content container.